On the Statistics tab, the last-7-days and last-30-days weight change tiles show raw kilogram values even when the user picks imperial units. The "lb" label then sits on a kilogram number. These tiles should show pound values in imperial mode, the same as the other weight figures.

In BmiStatsView, the methods for the 30-day and 7-day tiles work out a change value c from the stored entries. They then set the text to DateUtils.formatOneDecimal(c) plus unitLabel. c is in kilograms, so in imperial mode a -2 kg change shows as "-2.0 lb". The label follows the unit setting but the number does not. The fix is to pass c through DateUtils.convertIfImperial(isMetric, c) before formatting. That helper probably already serves the other tiles, and reusing it keeps all conversions consistent. Converting inside the computation loop would be worse, because c should stay in the stored unit until it is displayed.

A test should pin the imperial output. With a male profile, imperial units, and entries at 40, 20, 6 and 0 days (85, 84, 83, 82 kg), the 7-day tile should read "-2.2 lb" and the 30-day tile "-4.4 lb". Metric output should not change, which I assume holds if the helper returns the value unchanged when isMetric is true. I still need to check how isMetric is set in these methods.